The roster, chat, contact info, add contact and "added by" features lack end-to-end tests. A test needs to put its own account's contacts into named groups, subscribe them, and have another account send the user's MIDlet chat messages. Today the test peer cannot do this, so these flows can't be checked.

The Peer test helper can already send raw stanzas, wait for text in the stream, and close its socket. Every roster test would otherwise have to hand-build the same roster-set IQ and chat message XML, and repeat the "@chat.example" suffix wherever it needs a bare JID. I want three small helpers on Peer. The first builds the peer's JID from sUser. The second takes a JID, a display name and a group, adds that contact to the peer's own roster and blocks until the matching reply arrives. The third sends a chat-type message.

For the roster set I use the JID as the IQ id. Awaiting "id='<jid>'" then matches the server's result or any stanza carrying "jid='<jid>'" for that item, and not some earlier reply, so several contacts can be added one after another. The domain is hard-coded, the same as in the existing tests. Values are concatenated into XML unescaped. That is fine for test names but worth keeping in mind. The new roster test will drive these helpers: groups, presence icons, chat both ways, and the unread marker.